The QwikEval settings dialog, like several other dialogs, raises compiler and IDE warnings for local variables that are never read. The noise hides real problems. These warnings should go away, and every dialog should behave exactly as it does today.

In the constructor of QwikEvalSettingsDialog, a JLabel called label0 is built with empty text and then never used, as far as I can tell. The F1 key binding assigns a new HelpDialog to a local named test that nothing reads. Both produce unused-variable warnings. Constructing the HelpDialog is presumably what shows the help window, so the constructor call has to stay and only the assignment can go. Calling new HelpDialog on its own keeps that side effect and drops the dead name. I am not suppressing the warning with an annotation, because that would leave clutter that serves no purpose.

label0 should be safe to delete. Before I do, I still need to check that nothing later in the constructor adds it to a layout. The same pattern appears in PasswordDialog, ZipAddDialog and MainWindow, with ErrorDialog instances handled the same way, so I am cleaning those up together. There is no new behaviour to test. A quick manual check that F1 still opens QwikEval help is enough.